The order detail screen waiting for recommendation crashes when an order has express detail but its tracking list is still empty, as happens before the carrier posts any entry. The screen should open normally and show the latest tracking entry once one exists.

Today getOrderSuccess hides logisticsDetailsIv only when getExpress_detail() is null. Any non-null detail goes straight to reading the last element of getResult().getList() via size() - 1, so an empty list throws an IndexOutOfBoundsException. The existing comment even notes that an empty list would throw. I add an isEmpty() check to the else branch, so timeTv and locationStatusTv are only filled when there is an entry. The null case and the non-empty case behave as before.

With an empty list the logistics row stays in its current visibility and the two text views keep their default content. Whether it should be hidden instead, as OrderFromAdapter does, probably deserves a look. OrderWaitReceiveActivity and OrderWaitSinceActivity share the same pattern and get the same guard, and the comment here needs updating. A test should feed a bean with express detail and an empty list and check there is no crash. It should also check that a non-empty list still shows the last entry's datetime and remark.